On the invoices screen, if any single invoice comes back without a total to pay, the entire list is replaced by the "no invoices" view. The invoices that do have totals disappear with it. The empty view should appear only when none of the returned invoices has a total.

In the success branch, the loop over the response builds `monthsArray` from each invoice's `getFechaCorte`. It also sets `banderaHayFacturas` to true as soon as one invoice has a null `getTotalPagar`. When the flag is true, `R.id.sinFacturas` is made visible. So one incomplete record is enough to hide every valid invoice. The flag name reads like "there are invoices", but it actually drives the empty view, which is confusing. I keep that meaning so the branch below stays untouched.

The fix inverts the logic: the flag starts true and is cleared the first time an invoice has a non-null total. The empty view then shows only when every invoice lacks a total. An empty response also leaves the flag true and shows the empty view. That part should be checked, because before this an empty response showed nothing. I could rename the flag to make its meaning clear, but I'm leaving the name as is to keep the change small.

Tests should cover three cases. First, a mix of null and non-null totals must keep the list visible. Second, all-null totals must show `sinFacturas`. Third, an empty response must show the empty view.